The NeoForge registration code still refers to Minecraft's registry types and registry keys by their readable names. Other sources in the project, such as the loot function that draws random potions, already use the class_/field_/method_ naming. Because of this mismatch, the NeoForge side probably cannot be built against the same Minecraft names as the rest of the code. I want this file moved onto the naming the project compiles against. Registration behaviour must stay exactly as it is: the same registries are prepared early, the same install hooks run, and creative tabs are registered the same way.

Right now `NeoForgeRegistration` imports `Registry`, `Registries` and `ResourceKey` under their readable names. It uses them in four places. The early-preparation loop walks `SOUND_EVENT`, `PARTICLE_TYPE` and `ARMOR_MATERIAL` and runs each factory once, storing the result in an identity map. The two generic helpers, `prepareRegistry` and `registerRegistry`, cast a wildcard registry key down to a typed one. The per-event handler registers every populated registry, then runs the saddle hook on the data component type event and the harness and nautilus hooks on the item event. Finally it registers creative tabs through the keyed `event.register` call.

The problem is not in the logic. The file names Minecraft types one way, while code shared with it, for example `SetRandomPotionFunction` reading `class_7924.field_41215` and `class_6880<class_1842>`, names them another way. Catalog methods like `entriesFor` and `populatedRegistries` are typed in terms of the registry key class. If they are declared with `class_5321`/`class_2378`, this file's `ResourceKey` signatures probably do not line up with them. So the fix is to use the same names throughout, not to change any behaviour.

I can see two ways to do this. One is a thin adapter layer that keeps the readable names here. The other is to rename in place. An adapter would add another place where the two naming schemes can drift apart, and nothing in this file needs it. The sibling NeoForge files, the loot injection and the main mod class, are getting the same in-place rename. So I swap the imports and every use site directly: `class_2378` for the registry type, `class_5321` for the key, `class_7924` for the key constants. The unchecked casts and their `@SuppressWarnings` stay in the same form.

The real risk is picking the wrong constant. Each `class_7924` field has to be the same registry it replaces. That means `field_41225` for sound events, `field_41210` for particle types and `field_48977` for armor materials. It also means `field_49659` for data component types, `field_41197` for items and `field_44688` for creative mode tabs. A wrong field would still compile, because every constant fits the same wildcard key type. It would either prepare the wrong registry early or fire a hook on the wrong event. Mixing up armor materials and items, for example, would create armor materials lazily and break the holder-identity guarantee the comment describes. I'll check each field against the mapping table rather than trust memory. The comments that talk about the registries by name can stay, since they describe intent.

The rest of the project has to move with this file. The loot injection file needs its loot table, pool and entry types renamed, plus `key.location()` becoming `method_29177()`. The main NeoForge entry point needs `Util.getMillis` and `getAllLevels` renamed. Other files probably follow the same pattern and still need a look, especially anything that implements or calls the catalog's registry-keyed methods. NeoForge's own types, `RegisterEvent` and `IEventBus`, keep their names.

A test should confirm that exactly three registries, and the right three, are filled in the prepared map before any `RegisterEvent` fires. It should also check that the instance registered for a sound event, particle or armor material is the same object the holder later returns. Finally, it should fire a data component type event and an item event and check that each install hook runs once, on its own event only, and that creative tabs register only during the creative-tab event.